The speed spinner adapter is hard to read. Local variables in the dropdown and closed-view methods are called tv0, tv1 and str, and the selection method takes a bare parameter named i. A reader has to go and check the layout to learn which TextView shows the speed and which one is always hidden. I want the names to describe their roles so the adapter can be read without the layout file open. The behaviour must not change: same text, colours, padding, visibility and selection highlight.

The adapter inflates my_simple_spinner_item in both view methods. It looks up text0 and text1, hides text0 with View.GONE, and writes the item into text1. In the dropdown row it also sets text1 to colorGray with padding (5, 8, 5, 8), and it turns the spinnerRoot LinearLayout gray when index equals position. The closed view writes the item followed by "x". select(int i) only stores the index. None of this is wrong. The issue is naming. tv0 and tv1 mirror the resource IDs instead of saying what each view does, and the existing comment has to explain that only text1 is used.

I'm renaming the locals after their roles: tvHidden for the text0 view and tvSpeed for the text1 view. The item string becomes speed, and select's parameter becomes position so it matches the parameter name in the view methods it feeds. Another option is renaming the layout IDs themselves, but that would also mean editing the layout XML and any other code that refers to those IDs. Keeping the change to local names means nothing outside this class has to move. I'm also leaving the comment about text0 staying hidden, since it still explains why that view exists at all.

This is purely a rename, so I need to keep every call, argument and ordering exactly as it is. Renaming select's parameter doesn't affect callers in Java. A test would only need to confirm that the closed view still shows the item with "x" appended, dropdown rows keep the gray text and padding, text0 stays GONE, and only the row at the selected index gets the gray background.